SPFactorRemoteDataSource has two crash and duplicate-callback issues. When a remote batch arrives empty, fetching the first element to pick its type throws. During SP article validation, a failure can report an error to the caller more than once, and a later completion can still report success after a failure. Empty batches should be skipped quietly. Validation should notify the caller exactly once.

In the batch handler, the code calls list.iterator().next() to read the first element and uses its type to decide whether the whole batch goes into spFactors, spArticles, or another list. An empty list makes next() throw, probably a NoSuchElementException, instead of just contributing nothing. The comment already says batches of unknown type are dropped, so returning early on an empty list fits that behaviour. I prefer this to catching the exception, because it keeps the type dispatch exactly as it is.

In the validation flow, the LoadValidationAccessCallback's error path shows ERR_MISMATCH_DATA and calls callback.onFailure with no guard. If that path runs more than once, or if onComplete still runs after it, the caller gets several failures, or a failure followed by onResponse with a partial spaValidationResArr. Whether the upstream stream really emits that way still needs a look, but I want to defend against it anyway. The anonymous callback's methods need a mutable flag, so I use a final one-element boolean array that is set on the first failure. The error path returns early once the flag is set, but only after its existing NullPointerException-guarded code has run. onComplete checks the flag before its size check. Tests should cover three cases: an empty batch leaves the lists unchanged and does not throw; repeated errors call onFailure exactly once; and an error followed by completion never calls onResponse.